When an LED screen is reopened, it shows the saved background colour only on the small preview swatch. The scrolling LED display itself comes up on the default background until the user picks a colour again. The saved background should be applied to the display when the screen opens. Separately, banner ads are never cleaned up when these screens close, and they should be.

In LedActivity's setup, the saved font and background choices are restored only to the preview icons. fontcolorValue and bgColorValue are set from SharePreUtil. ledView's background is set only in the colour picker callback, so a fresh launch ignores the stored background. Full screen and the fragment variant have the same gap. The fix is to set ledView's background from Constants.colors at startup, but only when SharePreUtil.hasBGColor reports a stored choice. If I applied getBGColor unconditionally, a user who never picked a colour would get whatever the default index maps to, instead of the layout's own background. The fragment and the full-screen activity need the same guarded restore, so all three behave alike. A test should pin down three cases: a saved colour is applied on reopen, no saved colour leaves the background untouched, and the icon and display agree.

The BannerView is a local inside the permission callback, so nothing can release it later. I'm promoting it to a field and destroying it in onDestroy before calling super. The null check matters because the banner is created only after the permission callback runs. If the activity is destroyed before that, the field is still null. The other ad-hosting screens get the same field-plus-destroy treatment.